The session lookup in SsnSrcBean, which loads a logged-in user's navigation modules and permitted URLs, leaks database resources. If anything goes wrong while it reads the module or URL results, the statements and result sets opened for those two queries are never closed. Only the main connection objects get cleaned up. The SQL builders for those queries are also appended to without ever being cleared. Under load or repeated failures this can exhaust cursors or connections. The lookup should always release every statement and result set it opens, whether it succeeds or fails, and should always build its queries from a clean start.

Right now the method opens the main statement and result set through DBUtil. Inside the loop that reads the session row, it declares `pstModul`/`rsModul` and later `pstUrl`/`rsUrl` as locals and closes them inline once they are used. The finally block only calls `DBUtil.close(rs,pst,conn)`. So if `executeQuery` or any `rsModul.next()` / `getString` throws, the module statement and its result set are skipped and left open, and the same is true for the URL pair. Because they are locals inside the try, the finally block cannot even reach them. Separately, `sqlModul` and `sqlUrl` are only ever appended to. If this code runs more than once on the same builder, the SELECT text gets concatenated onto itself and yields invalid SQL. Clearing each builder with `setLength(0)` before appending makes the query text deterministic.

I'll hoist the four JDBC handles to null-initialised variables before the try and assign them rather than declare them. Then I'll close each one in finally, in result-set-before-statement order, each in its own try/catch that logs through `logger`. One failing close shouldn't stop the others or mask the original exception. I'll leave the existing inline closes alone. Closing an already-closed JDBC object is a no-op per the spec, so double closing is harmless. Try-with-resources would be cleaner, but it would mean restructuring a method that shares one connection across three queries, and it may not match the Java level the project targets. Adding the module/URL handles to `DBUtil.close` is another option, but that helper appears to take a single rs/stmt/conn triple, and I'd need to check whether it has an overload before relying on it.

Tests should confirm that a failure during the module query still leads to `close()` on the module result set and statement, and likewise for the URL query. They should also confirm that a close throwing in finally doesn't prevent `DBUtil.close` from running, and that the generated SQL contains exactly one SELECT clause.